The friend service API names its callback and observer types inconsistently. Some carry an "I" prefix, some do not, and a few of them are declared in ways that make anonymous implementations awkward. The friend-relationship check callbacks, the friend-request check callback and observer, and the become-friend listener should all follow the prefix-free naming: FriendListCheckCallback, FriendReqCheckCallback, FriendReqChangeObserver, BlackListCheckCallback, BlackListRelationShipCallback and BecomeFriendListener. The friend implementation and its managers have to accept these types so the module keeps compiling and behaves exactly as it does today.

FriendImpl implements IFriend. Its overrides for isFriend, hasAcceptedFriendReqFromUser, add/removeAcceptedFriendReqObserver, isInBackList and add/removeBecomeFriendListener take the I-prefixed callback types. It also holds its request observers in an ArrayList of IFriendReqChangeObserver. Every one of these methods except hasAcceptedFriendReqFromUser, which posts a database lookup to the database handler, only forwards the callback or stores it, to friendListManager, blackListManager, FriendManager, or the local observer list. None of them inspects the type.

The API declarations are being renamed to drop the prefix. That means the override signatures here stop matching IFriend and the file no longer compiles. I could keep typealiases with the old names, but then two spellings of every type would live on and the inconsistency would remain. So I update every parameter type and the field's element type in place. FriendListManager.isFriend, the BlackListManager check and relationship callbacks, and FriendManager's listener list and add/remove methods move to the new names at the same time, so the forwarding calls still type-check. OnGetUserInfoListener and BlackListRelationShipCallback are now implemented without a constructor call, so they are probably interfaces now. That is handled in the managers, not in this file.

Behaviour should not move. addAcceptedFriendReqObserver still skips an observer that is already registered, so it is notified once per change. removeAcceptedFriendReqObserver still just removes it. The database-handler post in hasAcceptedFriendReqFromUser is untouched. Other types such as IFriendListCallback, IBlackListCallback and IBlackListUpdateCallback keep their prefix, and the imports here need a look so that only the renamed ones change. Anyone else in the project who implements these callbacks also needs updating, and I still have to search for them.

Most of the checking is done by compiling the module against the renamed API. Beyond that, a test should register the same FriendReqChangeObserver twice and confirm one notification per change, and confirm that no notification arrives after removal. It should also check that isFriend and isInBackList still deliver the result through the callback passed in.